On the onboarding tag step, when the tag grid scrolls and cells are reused, a cell can show the chosen state of a different tag. Each cell should show its own tag's choice. Separately, when a submit fails, for example on an expired login, the loading dialog stays up and the user cannot submit again. After a failure the dialog should close so the submit can be retried.

The adapter in WelcomeThreeAct binds the name and the avatar for each item. It never resets the selected state of tvName or ivCheck. The click handler on llTab toggles the view state and keeps the ids in the outer list, and that list is what gets submitted. Because the view state is never set again on bind, a recycled cell keeps whatever highlight the last tag it showed had. The fix is to set both views' selected state on every bind from getOuter().list.contains(item.id). The views can't serve as the record of what is chosen, since they get reused. The list already is the record, so binding from it keeps display and submission the same. Selected tags must still highlight and unselected ones must clear.

fail() only clears the TOKEN flag, so the loading dialog started on submit stays up. It should call dismissLoadingDialog() first. A test should choose a tag, scroll the grid down and back, and check that only that tag shows as chosen. It should then submit with an expired token, expect the toast and a hidden dialog, and check that a second submit succeeds.